After the splash screen opens the home screen, the home tab is blank: no toolbar title, banner or product sections appear. The home tab should show its storefront content as soon as the app opens. It should still show correctly after the activity is recreated.

Right now HomeActivity's onCreate sets the layout and collects the three tab frames (homeTab_ids, categoryTab_ids, accountTab_ids) into tabFrames. The TabLayout listener only switches which frame is visible. Nothing ever puts a fragment into the home frame, so it stays empty. I'll add the existing EmptyHome fragment into homeTab_ids with the support fragment manager, using add rather than replace because the frame starts empty. I'll do this only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, and adding it again would stack a second copy.

HomeActivityTest now takes the shared StorefrontTestSupport rule, probably because the activity starts real loading once the fragment is attached. A new fragment test should check that after setup the toolbar title, banner pager, latest-arrival, popular and favorites sections are filled in, and that the expiry dialog appears. The other tests in that file that the home screen now reaches, such as the one that goes through the expiry dialog, should run too. I also need to look at the deprecated calls in HomeFragment, ProductDetailsDialog and MyCartActivity that get dropped alongside this: System.runFinalizersOnExit and setAppCacheEnabled. They probably no longer compile or run on the current SDK.